When uploading or processing a voice recording in VoiceRecordDialog2 fails, the loading indicator goes away and an error shows, but the dialog stays in its post-recording state. The user then cannot try again cleanly. After any failure the dialog should return to a fresh recording state.

Today the dialog has three failure paths in its submit flow. Two are exception callbacks that post a runnable, and one is the else branch taken when the returned json is not successful. Each one dismisses the LoadingDialog and shows a toast through ToastUtil, either showError with the exception or showToast with json.getMessage(). None of them clears the recording state, so the finished recording and its UI stay on screen after the error. I'll call resetRecording() in all three paths, right after the loading dismissal. That reuses the same reset the dialog probably already relies on elsewhere, so I don't have to undo state by hand in each callback.

I still need to confirm that resetRecording() is safe to run on the UI thread from inside these runnables. It also has to cope with a recording file that may already be gone or partly uploaded. The success path stays as it is. A test should force each of the three failures and check that afterwards the dialog is back in its initial recording state, that the loading indicator is gone and that the error message still appears.